Saving a level from the editor is broken because the level writer still uses names that the editor, the sprite image type, the game configuration and the color helper no longer provide. The editor's texture map, its texture lookups, the maps directory setting and the color write call have all been renamed, so the writer is out of step. Saving needs to work again: every texture still goes into the archive under the name pattern the reader parses, and the file lands in the configured maps folder.

Right now the writer walks fx.resources, asks fx.getTexture for a Resource.Scalable, names each archive entry "t" plus getId() plus "_", and opens the file from fx.getResourceFile. It builds the target path from Game.GameConfig.levelPath, uses the same setting in isInLevelFolder, and calls writeTo on Game.Color2. The editor side now stores textures in textureRegistry, hands back Resource.SpriteImage, resolves files through getTextureFile, and the config exposes mapsDir. None of the old names line up any more.

I'll bring the writer in line with those names rather than add shims on the editor, since the texture dialog and the reader already use the new ones. The entry name still has to be "t<id>_", so I'll use SpriteImage.getIdString and need to confirm it gives the same number that LevelReader later passes to Integer.decode. Textures with no image are still skipped. isInLevelFolder needs to switch to mapsDir as well, or the canonical-path check would compare against a different folder than the one being written to.

In encodeLevel, the slot under the "Base Scale Multiplier" comment will take fx.respawnTime. I still need to check in the reader's field order that this slot is read back as the same value, because the comment and the field name no longer agree. The color goes through Color2.write. A round-trip test should save a level that has textures, reload it, and check the texture IDs, the value in that slot and the background color.